The public constant for the send-verification-code URL is named as if it invalidated a code, while its path and the method it serves are about sending a validation code. This misleads anyone using the constant to recognise the request. The constant's name should match what the endpoint does, and the awkward `bodyBody` parameter names should read simply as the request body, with no change in behaviour.

`URL_SEND_INVALIDATE_CODE` holds "/app/service/user/sendValidateCode" and feeds the `@POST` on `sendValidateCode`. The value and the method agree, but the constant's name says the opposite. Since the doc comment invites other code to tell this request apart by its URL, the misleading name spreads to callers. I'm renaming it to `URL_SEND_VALIDATE_CODE` and keeping the string exactly as it is, so the endpoint doesn't move. The constant is public, so I still need to search the project for any other references to the old name and update them. A test should assert that the constant still equals that path and that the annotation on `sendValidateCode` uses it.

The two body parameters named `bodyBody`, of types `Achievement.Body` and `Client.Body`, get renamed to `body`. Retrofit binds by annotation, not by parameter name, so the request is unchanged. I'm keeping the fully qualified `retrofit2.http.Body` annotation because a generic `Body` type is already used in the return types, such as `Observable<Body<String>>`. Importing the annotation would clash with it.